The paddle's resize methods, `infectMe` and `healMe`, have names that say nothing about what they do, and the same kind of unclear naming shows up elsewhere in the game code. Give them names that describe the behaviour, so callers and tests read clearly, without changing any gameplay.

Today `Paddle.infectMe` divides the width by 1.25 and clamps it to between 1/1.6 of the original and the original. `healMe` multiplies by 1.25, clamps to at most 1.6 times the original, and snaps a shrunk paddle back up to the original. The names hint at an infection theme that the bodies don't reflect. Anyone reading `World.checkPenaltyLifeCollision` or the paddle test has to open the method to learn that it resizes. I'm renaming them to `shrink` and `expand`, which describe the effect, and leaving the bodies and clamps untouched. The shield has the same pair of methods and probably needs the same rename, since `World` calls them side by side.

Every caller has to move with the rename: `World`'s extra-life and penalty-life handlers, and this test. While in `World`, I'm also tidying other misleading names. `levelCompleteFallCounter` only records the items handed out, so it becomes `itemsGiven`. `ItemTypeAsPerLevel` takes a lowercase first letter, `brickICICLE` becomes `icicle`, and the preference `_Y` becomes `scrollY`. That last one probably touches the preferences class, which still needs a look. The test should keep pinning down the same numbers under the new names. Three shrinks give 62.5 for both width and bounds, one expand snaps back to 100, and three more expands cap at 160.